The public constant in XOrderedThreadPoolConfig that holds the default keep-alive time is misspelled as DEFAULT_KEEP_AILVE_TIME. Anyone reading the code or referencing the constant has to copy the typo, which looks sloppy and is easy to mistype. The constant should carry the correctly spelled name, and every internal use and comment should follow, with the default value and the parsing behaviour left exactly as they are.

XOrderedThreadPoolConfig declares three public defaults, DEFAULT_CORE_POOL_SIZE, DEFAULT_MAX_POOL_SIZE and a keep-alive default of 30 * 1000L that is spelled "AILVE". The misspelled name is used in three places in this file. The three-argument XOrderedThreadPoolInfo constructor delegates with it. The parsing code passes it to XTools.parseLong as the fallback when a fourth field is present. A comment explains that without a fourth field the three-argument constructor supplies it. The fix is a plain rename to DEFAULT_KEEP_ALIVE_TIME across all three places. The value stays 30 * 1000L, and the branch on arr.length >= 4 keeps the same shape.

I could keep the old name as a deprecated alias so external callers keep compiling. Since the constant is public, that is the main alternative. But as far as I know no other code changes alongside this one, so the rename stands on its own. I'd still search the project for the old spelling before finishing, because anything outside this file that refers to DEFAULT_KEEP_AILVE_TIME would break at compile time. Behaviour does not change, so a test only needs to confirm two things. An info parsed without a fourth field ends up with a 30000 ms keep-alive. An unparseable fourth field also falls back to 30000.